Incident chat messages and voice messages only open the first time a phone reads them. After a refresh, or when the chat is reopened from the alarm detail, texts turn into "🔒 Не удалось расшифровать сообщение" and a voice message will not play a second time. Every phone should go on showing each text and playing each voice message for as long as the incident lasts. Also, assigning a crew from the alarm detail should accept the alarm. The detail should then lead through departure, arrival and closing, and the event history should show the accepted step.

Today, every time the event list for an alarm is fetched, each "message" event with envelopes goes through SecureTransport.decryptText under the context "alarm:<id>:message". VoiceMessages does the same for a voice descriptor before playback, and the voice-forwarding path in SecureTransport does it too. The first call works. A later call for the same item gets the same packet again, and by then the session has already consumed it, so decryption throws. The event then falls into the catch and gets the locked body. For voice, playback fails. So one periodic refresh on the recipient's phone is enough to wipe out a chat it has just shown.

Keeping the session from consuming the packet is not something I control. What I can do is keep the plaintext once it has been opened. I'll add a decryptCached wrapper next to decryptText. It looks in the E2eeStore message cache first and decrypts only on a miss, then stores the result. I still need to check that the store already exposes cachedMessage and cacheMessage, or add them. An in-memory map would be simpler, but it would not survive a process restart, and then the same broken packet would come back. Using the persistent store avoids that.

The cache key is the context label, the pinned sender user id and the item id. Binding it to context and sender means a message id reused across alarms, or one arriving from a different sender, cannot pick up someone else's plaintext. A voice message and a text with the same id also stay apart. The method is synchronized because a background refresh and an opening screen can race to decrypt the same packet. Whichever comes second must find the cached result instead of hitting the consumed packet. A failed decrypt throws before anything is stored, so it is not cached and the next attempt can still try. All three callers have to switch over: the event-list loop keyed by the event's id, VoiceMessages keyed by voiceId, and forwarding keyed by voiceMessageId.

Separately, the alarm detail's crew-assignment button, "НАЗНАЧИТЬ ГБР И ПРИНЯТЬ", should leave the alarm in status accepted. After that, the detail should offer "ГБР ВЫЕХАЛА", "ГБР НА МЕСТЕ" and "ЗАВЕРШИТЬ ВЫЗОВ" in turn, each confirmed through a dialog. This adds a "status:accepted" event between the assignment and "enroute", so the existing history assertion has to expect it.

In the chat test, Anna sends two texts and one voice message. Boris must see both texts, and they must still be there after about ten seconds of main-looper idling. That covers the periodic refreshes that used to break them. Then I'll open the chat again through MainActivity with open_alarm, going to the detail and tapping "Чат", and expect both texts again. A ShadowMediaPlayer info provider captures the "listen-" cache file on each play. I'll tap "▶ Голосовое сообщение" twice and assert both captures equal the original bytes, which proves the descriptor still opens on the second play.

A new test covers the detail flow. It taps the assign button, picks "Дежурная смена" on the map and confirms "✓  Назначить ГБР · 1". It then waits for the "Назначение ГБР сохранено." toast and for the detail to come back on top, and checks that the server status is accepted. After that it walks the three steps and checks the server status after each: enroute, arrived, closed.